The text tool has two problems. First, the font list seems to gain rows off the main thread, possibly before the list is told about them. A RecyclerView that sees its item count change without a matching notification can go inconsistent or crash, so rows should only appear together with their change notice, on the main thread. Second, the text field does not declare itself as text input, so keyboards may not offer a normal text layout. Both should be fixed, and tests should guard them.

The text field's input type is set to TYPE_TEXT_VARIATION_LONG_MESSAGE alone. That is only a variation; its class bits are zero. An IME reading the class through TYPE_MASK_CLASS therefore sees no text class and may not show a text keyboard. The fix is to combine it with TYPE_CLASS_TEXT in TxtActivity. In the existing keyboard-image test I check the masked class on the EditorInfo produced by onCreateInputConnection. That way it is pinned to what a keyboard actually receives, not just the setter argument.

For the fonts, FontAdapter probably fills its list from a background thread, so getItemCount can change before any notify reaches the main thread. I'd rather have the worker build its result privately and post one step to the main looper that swaps in the rows and notifies. Notifying from the worker isn't enough, because the adapter must never report new rows while the RecyclerView still holds the old count. The exact shape of FontAdapter's loading still needs a look when I edit it.

The test builds a fresh FontAdapter with "Aa", after the activity's own list has loaded so the fonts are known. It waits, polling every 10 ms for at most 500 tries, until the main looper has something queued. At that point the count must still be zero. After idling, it must equal the activity list's count. The edge case is a loader that mutates and posts a notify separately. That fails the first assertion, which is the point.